GamePlayFragment no longer builds: BillingViewModel has moved to the app.billing package, and the fragment still imports the old location. While fixing that, resuming a paused match should clearly restart the background music through the sound manager's resume path, not a fresh play.

Right now GamePlayFragment imports billing.BillingViewModel. The view model now lives in app.billing, so the import no longer resolves. In the resume handler, the fragment launches viewModel.resumeMatch() in the view lifecycle scope and then calls SoundManager.getInstance().playBgMusic(). I'll point the import at app.billing.BillingViewModel. For the music I'll call resumeBgMusic(), which SoundManager now offers. It only delegates to playBgMusic(), so behaviour stays the same. The gain is that the call names the resume intent.

The other callers I'm aware of change at the same time: the series matches screen needs the same import fix, and other sound call sites move to SoundManager.instance(). Here I keep getInstance(), since it still exists. A test should check that the fragment compiles against app.billing and that resuming starts the background music once.